Each USB channel handle class uses its own lock type and its own precondition helper for the shared "UsbControlLocker" file lock and for its argument and state checks. The names are inconsistent and some are unclear. Every handle class should use one shared lock type and one shared precondition utility. That keeps the code readable and the checks behaving the same way everywhere.

Today the Channel class guards writes with a FileNamedLock created under the name "UsbControlLocker". Its sibling handle classes reach the same named lock through other types (NamedLock, and NamedLock.a in one place). Their checks go through Preconditions with unclear method names a and b, or through PinCheck. I want every one of them to use ProcessLock.createFileLock with the same lock name, so the cross-process serialization stays the same but has a single type. The checks should all go through CommandTransceiver.Preconditions. Argument checks become checkArgument and state checks become checkState, keeping the existing messages.

In Channel, that means changing the lock field and the two checkArgument calls: one in the constructor and the null check on channelId in open. Each of these files needs the import added where it isn't in the same package, and the old helpers may become unused. A test should confirm that a null channelId still throws and that opening a locally held channel is still rejected.